The generated DI factories, ServicesModule_ProvidesWishListServiceV3Factory among them, implement an interface named e_2 and null-check results through j_2.f from a package called vo. These names are unclear and don't show the factories are Dagger bindings. Each factory should be expressed in Dagger's own terms, so readers and tooling recognise it.

Right now ServicesModule_ProvidesWishListServiceV3Factory implements e_2<WishListService>. Its static providesWishListServiceV3 hands the module result to j_2.f before returning it. From the call shape I take j_2.f to be a not-null check on the value the provides method returns, and e_2 to be the factory contract. Neither name says that, and the vo package is unclear. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<WishListService>, and wrap the result in Preconditions.checkNotNullFromProvides. The fields, the constructor and the Retrofit provider stay as they are.

The same swap goes through the other factories in this package: the ServicesModule Retrofit and ValidateService ones, the BuildConfig, SystemServices and KotlinIntentGeneration ones, and ActivitySystemServices. That keeps the generated code consistent. If any caller still refers to e_2 or j_2 directly, it needs a look. A test should check that a null from providesWishListServiceV3 still throws, and that a non-null service comes back unchanged.